A drug monograph's flags carry a display-style naming: highlighted, level, hidden and label. Yet the parser fills them from cigravidity, temperature, photosensitive and storage properties. Anyone reading or setting these flags has to know that mapping by heart, and the class comment describes the wrong thing. The flags should be named and documented for the drug properties they actually hold. Their parcelled form must stay unchanged.

Monograph.Flags holds two booleans, a byte and a string. It parcels them as three bytes followed by a string. The constructor reads a boolean back as true only when its byte equals 1. The names highlighted, level, hidden and label describe display state, but DrugParser sets them from cigravidity, temp, photosensitive and storage props. The temperature byte is also set from bare 1 and 2 literals. I'll rename the fields to pregnancyContraindicated, temperatureSensitivity, photosensitive and storage, and rewrite the class comment to match. I'll also rename writeToParcel's second parameter from arg1 to flags. Adding accessor methods or an enum for temperature is possible, but every caller assigns the public fields directly, so a plain rename keeps this change small.

The parser must switch to the new names at the same time. Its temperature branch should use named STATE_LOW and STATE_HIGH constants on Flags, mapping "stable" to low and "labile" to high. I still need to check that those constants exist with the values 1 and 2. I also need to search for any other code that reads the old field names. The write order and byte encoding stay exactly as they are, so existing parcels remain compatible. A test should round-trip a Flags through a Parcel and check every field, including a null storage string. It should also confirm that a byte other than 1 reads back as false.